Switching accounts through the switch-user warning, then picking "another number" and logging in by SMS code, leaves the SDK dialog open. The game should get the switch result and the login pages should close, as they do for a normal login.

Today LoginManager keeps the FragmentDialog that login() creates, and closeLogin() only dismisses that one. The switch-user warning opens its own dialog, so when a switch ends on the normal login page (the "切换账号" page reached through lg_one_key_other_way), closeLogin() has nothing to close. After the first login it has already cleared its field, and the dialog left on screen stays open. OneKeySwitchFragment works around this by casting its parent fragment to a DialogFragment and dismissing it before onLoginSuccess. That covers one path and spreads closing logic across the pages.

I could track every dialog in LoginManager or have each page dismiss its own parent. Simpler is for closeLogin() to find the host by FragmentDialog.TAG in the current activity's FragmentManager, whoever opened it, and call dismissAllowingStateLoss on it if it is a DialogFragment. That means making TAG public. It must handle a null activity or a missing host by doing nothing. The store field and FragmentDialog.dismiss() then probably have no users. I should check other callers before dropping them. OneKeySwitchFragment should leave closing to LoginManager. The test should sign in as a visitor, open the warning, go through the refused one-key path to the switch page, and log in by SMS. It then checks that the fourth result is 3 and that no page remains.